The live-room test that steers the claw with the up and right arrows does not exercise what a real user does. The arrow presses go straight to the arrow views at a fixed point, so they pass even when the camera guide shown at a room's first game still covers the operate pad and would swallow a real finger. The test should press the arrows the way a finger does, through the window at the arrow's position, with the guide out of the way first. That way it catches a blocked or misplaced pad.

Right now `press` builds an ACTION_DOWN and an ACTION_UP at coordinates (1, 1) and hands them straight to the arrow's own `dispatchTouchEvent`. That skips hit-testing completely. Whatever sits on top of the arrow, such as the first-game camera guide, never gets a chance to intercept, and the arrow's real position on screen does not matter. `dropClaw` already taps away the guide through `iv_known` before tapping Catch. `steersTheClawOverTheDollAndDropsIt`, though, presses up and right right after `startGame`, with the guide possibly still showing.

I'll pull the wait-for-and-tap-`iv_known` step out of `dropClaw` into a shared `closeGuide` helper. `dropClaw` and the steering test will both call it, and in the test it runs before the first arrow press. After that, `press` works out the arrow's centre with `getLocationInWindow` plus half its width and height, and dispatches both events to `getRootView()`. The view tree then routes the touch as it would a finger: overlays can consume it, and the arrow receives it only if it is really on top at that spot. I prefer this to calling `performClick` on the arrows because the arrows respond to a held press, not a click.

One thing to watch is timing. The coordinates are read once before ACTION_DOWN, so the arrow has to be laid out and stay put during the one-tick hold. `closeGuide` already waits for `iv_known` before tapping, so the guide should be gone before the presses. The test should confirm that the claw actually moves when the presses arrive through the root at the real position.